Every screen that shares a WeChat mini-program card builds the cover thumbnail with its own copy of the same code: download the image from a URL, decode it, scale it, recycle the full bitmap, and convert the result to bytes. The copies have drifted apart in how they close the stream and handle failure. Thumbnail building should happen in one place that every share screen uses, so it behaves the same everywhere and can be fixed once.

In CarrierFragment the share handler opens a stream from a URL built from imgUrl and decodes it with BitmapFactory. If the decode returns a bitmap, it scales it to 120 x 150, recycles the original, and passes the scaled copy to Util.bmpToByteArray for msg.thumbData. It closes the stream by hand in a finally block. Activity_Lately, AreaDetail, Park_Details, PushDetails and Latest_Details do the same thing, but they close the stream in different ways: a manual finally, try-with-resources, or a nested try around the decode. PushDetails uses 320 x 256 instead of 120 x 150.

My plan is to add a helper on Util that takes the URL and a target width and height, returns the thumbnail bytes, and throws IOException. Util already holds bmpToByteArray, so the helper fits there. Passing the size in keeps PushDetails' dimensions. Letting IOException propagate means each caller keeps its existing catch unchanged.

The helper has to keep the current behaviour. When decodeStream returns null, no thumbnail is set. Callers presumably rely on thumbData staying unset in that case, so the helper should probably return null and the assignment will leave the field null. It should close the stream on every path and recycle the full-size bitmap. Once the calls are swapped, the Bitmap, BitmapFactory and InputStream imports go away. URL stays in this file, and in PushDetails, because other code probably still uses it. Tests should cover these cases:
- a valid image yields non-null bytes of the requested size;
- an undecodable stream yields null;
- a bad URL raises IOException;
- the stream is closed in each case.